When two news pushes arrive one after another, tapping the first notification opens the item from the second. Every pending notification should open the item it was posted for, however many notifications follow it. Otherwise users land on the wrong news or task.

In BiNotificationService, createNewsNotification builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent for the same target then matches, so each new one overwrites the extras of the notifications already posted. Posting "news-1" and then "news-2" leaves both notifications carrying the second id. The chat path had the same fault. The fix I'm taking there is to use the message id's hashCode, which already serves as the notification id, as the request code too. I'll do the same for news with news.getEntityId().hashCode(). Unique request codes are the option the surrounding code already suggests. Dropping FLAG_UPDATE_CURRENT would not help, because later pushes for the same entity are meant to replace the earlier notification and refresh its extras. Hash collisions remain possible but rare.

The test in PushMessagingTest should post two news pushes of the same type, 50, for "news-1" and then "news-2". It should then check that tapping the notification for "news-1" still delivers "news-1" as NEWS_ID. That assertion sits while the main screen is running, before mainScreenRunning(false). The TaskStackBuilder branch needs the same request code.